The draft screen's presenter no longer fits the rest of the homework module. It still builds its TaskApi through the old Retrofit client factory call, while the other homework presenters use the client's current service-creation method. It also reports results through the draft view's older callbacks, named after task and homework commits and saves. The draft view's contract is being renamed around drafts and shares, so the presenter needs to build the API the way its siblings do and report every outcome through the draft view's current callbacks. Otherwise the module will not build against the new view.

Today DraftPresenter creates its TaskApi with mRetrofitClient.create. It has three request methods, and each subscriber forwards to the view. The first sends the throwable's message, which may be null, to commitUpdateTaskFail, and sends the response's message to commitUpdateTaskSuccess without checking the response code. The second, commitUpdateHomeWork, reports errors through commitUpdateHomeWorkFail and passes its data, expected to be a HomeWorkShareEntity, to commitUpdateHomeWorkSuccess. The third reports through saveHomeWorkFail and saveHomeWorkSuccess. The new ParentWorkListPresenter, HomeWorkPresenter and ChooseCoursePresenter all call mRetrofitClient.createService, so the client factory call here has to match them.

The view side is moving to draft-oriented names: onDraftSaved, onDraftFailed, onDraftLoaded, onShareLoaded and onDraftDeleted. I am mapping the calls over rather than keeping the old method names as aliases on DraftView, because aliases would split the contract in two. For the task commit, errors go to onDraftFailed and success goes to onDraftSaved with the message. For the two homework requests, the success path hands the same HomeWorkShareEntity to both onDraftLoaded and onShareLoaded, though in a different order for each request. Their error paths take onDraftSaved and onDraftDeleted respectively. Those two error mappings do not read like failure callbacks, so I want to check them against DraftView's implementers before settling on them.

Some behaviour stays as it is. A null message still reaches the view unchanged. The response code is still never checked. If data does not deserialize as a HomeWorkShareEntity, a ClassCastException can still occur in handleResponse. mSubscription is still reassigned on every request, so only the most recent subscription is held. The activities or fragments that implement DraftView have to be updated to the new method names. TaskApi and the Retrofit client also need a look, to confirm that createService exists with the signature the other presenters rely on.

A test should use a mocked DraftView and stubbed TaskApi responses. For each of the three requests, it should assert exactly which view method fires on success and on error, and with which argument. It should also assert the order of the paired onDraftLoaded and onShareLoaded calls, and show that a null error message passes through without a crash.